Two local variable names in the HTTP helper class mislead anyone reading it. In the token-building helper, the string that gets hashed is named as if it were a wrong token, though it is just the raw input to the hash. In the address upload method, "separator" is misspelled. Please rename both so the code reads accurately. Runtime behaviour must stay exactly the same.

In `token`, I build a string from the user id, the `time_stamp` and the stored token, and pass it to `Md5Util.getTokenByToken`. The result goes into the params as "token". The local holding that input is called `wrongToken`. That name suggests something is broken, but the value is the raw, unhashed input, so I am renaming it `rawToken`. In `uploadAddress`, the separator read from `PropertiesParser` under "ORDER_ADDRESS_SEPARATOR" is stored in `seperator`, a misspelling. I am correcting it to `separator`.

Both are method-local, so nothing outside these methods refers to them and no other file needs touching. I am leaving the property key, the request param names, the string concatenation order and the hashing call exactly as they are. Any change there would alter what the server receives. The existing comment on the separator line stays. A test would only need to confirm the output is unchanged. For fixed inputs, the "token" param should be the same hash as before. The "address" param should still be building, then separator, then address. The existing build succeeding is really the main check for a pure rename.